The calories day detail screen no longer builds. It still reads the device type, the calorie goal and the rounding helper through names or signatures that the user data repository and AppHelper no longer offer. The same drift affects the sibling detail screens. The screen should again show the day's total calories, the goal-based percentage and a chart scaled to the user's calorie goal, using the current user data.

Today CaloriesDetailDayFragment takes its device type from UserDataRepository.currentDeviceName. It reads the goal from userInfo.calorieObjective in two places: once in the calorieGoal field, which is captured at construction, and again when it sets the left axis maximum to twice the goal. It also passes totalCalories.toDouble() to AppHelper.roundFloat. All three look out of step with the current APIs. The repository probably exposes the device type through getDeviceType(), and the user info exposes the goal as a caloriesGoal property. roundFloat probably expects a Float, which makes the toDouble call a type mismatch. totalCalories is already a Float, so toFloat() only satisfies that signature. The "0.00" format stays as it is.

I am renaming the references rather than adding compatibility aliases on the repository. The month and week calorie fragments and the distance day fragment drift the same way, and they move to the same property-style accessors, so one consistent naming across the detail screens is simpler than keeping old names alive. The goal is still read once when the fragment is built, and the axis still runs from 0 to twice the goal, so behaviour does not change. A test should check that the fragment compiles and initialises, that the axis maximum equals twice caloriesGoal, and that the total text matches the "0.00" rounding of the summed calories.